The dynamite loading task in DynamiteLoadTask is hard to read. It copies the owner and context fields into throwaway locals like appMeasurement, ctx and ctx2, and it keeps an unused tag string. The same objects end up under several names, which makes the flow harder to follow. I want the method tidied so it uses the fields directly, and its behaviour must not change.

Right now the run method copies this.owner into appMeasurement and this.context into ctx before the try block. It later copies this.context again into ctx2 before calling initialize. It also reads owner.tag into a string s that nothing uses before returning early. Each alias points at the same field value. So the code loads the dynamite module with ctx, logs a LoadingException through appMeasurement, and assigns appMeasurement.service. A few lines later it checks owner.service and reads it back. Mixing the two names for the same object makes a reader wonder whether they differ. They don't.

I'll use owner and context directly throughout and drop the aliases and the dead tag read. This is the smallest change, and nothing in the method reassigns these fields, so the locals bought nothing. The checkNotNull on context stays. So do the early return when the service is null, the ObjectWrapper around context, and the outer catch that logs through owner. A test can only confirm the existing behaviour. When loading fails, logError should get the exception with the flags true and false, and service should be null. When loading succeeds, initialize should receive the wrapped context.